The presenter injector setters name their parameters confusingly: the presenter arrives as `presenterInject` and the dependency as `instance`. I want the target presenter named `instance` and each dependency named after the field it fills. This keeps every injector readable and consistent, with no change in behaviour.

Today each static setter in PrescriptionListPresenterInjector (setAppManager, setApplication, setRxErrorHandler, setImageLoader) takes the presenter as `presenterInject` and the value as `instance`. So a line like `presenterInject.mAppManager = instance` reads as though the "instance" were the thing being injected. I'll rename the parameters: the presenter becomes `instance`, and each value takes the name of its target field, such as `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`. I'm not restructuring anything, because the behaviour is a plain field assignment and only the naming is unclear.

Java parameter names are not part of the call signature, so callers probably need no updates. Parameter order, types and the assigned fields all stay the same. The same rename applies to the other presenter injectors. Some use `m`-prefixed fields and others plain ones such as `appManager`, and in each case the value parameter should match that class's field name. A test only needs to confirm that each setter still assigns the given object to the correct presenter field.